The runtime logging switches are exposed as `RuntimeFlags.forced` and `RuntimeFlags.enabled`. That breaks the Kotlin convention of naming boolean properties with an `is` prefix, which the rest of the codebase is moving toward. We want these booleans renamed to `isForced` and `isEnabled`. Every reader and writer, including the logging wrapper and the splash screen's hidden debug toggle, should use the new names. Behaviour must not change: console output stays gated the same way, and Crashlytics reporting stays the same.

Each console-writing method in PULog checks `RuntimeFlags.forced || RuntimeFlags.enabled` before calling the matching `Log` function. That covers `d`, `i`, `v`, `w`, and both `e` overloads, one taking a message and one taking a Throwable. Afterwards each method returns the message. The `e` and `w` paths also send `"$tag: $message"` to Crashlytics regardless of the flags. Since the flags are being renamed to `isForced` and `isEnabled`, the only edit here is to swap the names inside each of the six conditions. The `||` logic, the Crashlytics calls, and the returned message all stay exactly as they are. I'm deliberately not pulling the repeated condition into a helper. That would be a separate cleanup, and keeping this a pure rename makes the change easy to check.

Other callers need to move too. The splash screen reads `RuntimeFlags.enabled` in `showLoadingProgress` and sets it to true from the long-click on `vSwitcher`; both become `isEnabled`. Any other uses of `forced` or `enabled` in the project still need a search so nothing is left referring to the old names. A Kotlin rename will fail to compile anywhere that's missed, which helps. A test should pin down that when both flags are false, nothing reaches `Log`, while `e` and `w` still reach Crashlytics. If either flag is true, output should appear. Every method should return its input message unchanged.